The sign editor activity no longer builds. It still points at adapters, view models, helpers and a field model class that the project no longer provides. It also declares several public properties that are never initialised, and it uses view-binding names and request-type values that don't match the current binding class or the request-type enum. I want the editor wired to the view models, binding, file helper and enum that actually exist, so the screen compiles and works again. Signing, Jobtitle/Company entry, page downloads and offline copies should behave as they do today.

Right now the activity imports and holds types with nothing behind them: FieldAdapter, PageThumbnailAdapter, AttachmentViewModel, DocumentActionsViewModel, EditorBusinessViewModel, VisibleSignFieldsViewModel, SignatureFieldViewModel, TemplateViewModel, EditorHelper, FileCopier and FieldModel. It also declares public vals that are never given a value: attachmentLazy, businessViewModelHolder, businessViewModelLazy, signingViewModelLazy, viewModel and viewModelOwner, the last typed with an unclear n0_2 name. The visible-signature toggle reads viewModelOwner.value, and the two private getters return attachmentLazy.value and signingViewModelLazy.value. None of that can compile, so the fix is to route each use to a view model the activity already owns.

The mapping follows from what each piece is used for. The sign-later check and the visible-sign-fields getter go to hostViewModel. The signature-field getter goes to requestViewModel. The visible-signature screen uses pageEditorViewModel. The page-download state moves to a DocumentDownloadViewModel kept under the existing businessViewModel name, and its call becomes downloadDocuments; I still need to confirm that view model's import and that the method takes requestId, signerRole and the list. The Jobtitle and Company values used to go through businessViewModel.dataHolder. EditorViewModel now carries fieldLabelText, fontColorHex, isRecipientSigned and currentUser directly, so those writes go there, and the reassignment of currentUser stays as it is. The adapter fields and editorHelper have no readers left, so I drop them rather than inventing replacements.

onSubmit already calls getEditorViewModel2(), so I need accessors that exist. I'm adding small internal getters that return the owned view models, and a few of them return the same instance under different names: getPrintSignViewModel, getSignatureViewModel and getEditorViewModel2 all return signingViewModel. That is cheaper than renaming every caller in this large file, and other files probably call some of these names too. I'm also lifting a SignUtils2 instance into a property. viewModel becomes Lazy<DocumentViewModel> initialised with viewModels(), so the template-owner lookup has to go through viewModel.value.templateDetails.

The binding names need aligning with the EditorBinding class: pager becomes editorViewPager, editorToolbar becomes editorToolBar, and progressLayout becomes editorProgressLayout. The request-type branch switches from SIGN and PUBLIC_SIGN to the enum's SENT and RECEIVED. That mapping matters. The SENT branch is the one that uses requestViewModel, and the RECEIVED branch is the one that checks isRecipientSigned and uses hostViewModel. Swapping them would fetch the wrong request. The default in EditorViewModel is RECEIVED, so an editor launched without a clear type falls into the host/guest path.

For offline copies, FileCopier.copy becomes FileUtils.copyDirectory. It copies recursively with overwrite and throws when the source isn't a directory. That exception lands inside the same block that already throws "Invalid Document Details", so it should surface the same way. I need to check that the files package import is present. Fields are now built as SignFieldModel, which EditorViewModel already imports from sign.field.model.

A test should pin the ViewModelType dispatch: SENT reaches requestViewModel and RECEIVED reaches hostViewModel. It should check that Jobtitle and Company set fieldLabelText and fontColorHex on EditorViewModel, and touch the user profile only while isRecipientSigned is false. It should confirm that a failed page download calls downloadDocuments with requestId and signerRole. For the offline path, copyDirectory should replicate the cached folder under requestId and overwrite files already there.